Package-info lookups and file-length reads are each routed through their own small helper, and each caller picks a different one: PackageInfoHelper, PackageInfoWrapper, PackageInfoUtils, FileLength. These platform calls should go through one shared entry point so they are consistent and easier to maintain.

Right now PushRegistrar gets its receivers by calling PackageInfoHelper.getPackageInfo with GET_RECEIVERS. Other classes do the same kind of thing through PackageInfoWrapper, PackageInfoUtils and FileLength. Each of these is probably a thin pass-through to PackageManager.getPackageInfo or File.length, so having several of them only spreads out identical code. I'm creating one class, ApiWrapper, that has a static getPackageInfo with the same signature, including the NameNotFoundException it can throw, and a static length(File). Because the signature stays the same, every call site only needs its import and class name swapped. The catch for NameNotFoundException in PushRegistrar, and the error message it adds, stay as they are.

I'll update MoreGamesController, FunValuesProvider and ShowVideoSplash in the same pass. After that I need to check whether the old helper classes still have any callers before I delete them. Behaviour should stay identical. A test should pin down that receivers still come back for a valid package and that an unknown package still ends up in errorMessages.